When a reward video fails to play, the error is reported and nothing else happens. The user is left on a broken video screen with no landing page and no way to close it. A playback error should be handled like a skip. The error is still reported, then the screen moves to the landing page, and its close button appears shortly after. Tests should cover this case, including when the ad is not skippable.

Right now ZeusRewardVideoActivity.onError only logs and calls AdEventReporter.reportError, so the screen stays on the video. Calling playFinish(true) after the report sends the user down the same path a skip already takes: the video view goes away, the landing page shows, and the close button follows after the usual delay. I'm reusing that path on purpose. Writing a separate error screen would duplicate it and could drift out of line with it. onCreate has a related problem. If initVideoData finds nothing usable it probably calls finish(), but the remaining init steps still run against an activity that is already finishing. I'll return early when isFinishing() is true.

The test helper open() uses setup(), which forces start, postCreate, resume and visible even on an activity that finished in onCreate. Real Android doesn't do that. I'll create through an ActivityController and only move on to the later lifecycle steps when the activity isn't finishing. The new test case opens a video that isn't skippable, with id "v-err". It fires the shadow VideoView's error listener with what=1 and extra=-1004. It then checks three things: the video view is gone, zeus_ads_landing_page_rl is visible, and zeus_ads_landing_page_close becomes visible after the looper idles for 2 seconds. It also expects the reported events to be just "error". If the non-skippable flag kept the landing page from appearing, this test would catch it.